The date picker dialog breaks when it is recreated, for example after the screen rotates while it is open. Picking a date then fails instead of passing the date back to the screen that opened it. The dialog should survive recreation and still deliver the chosen date to that screen.

Right now SelectDateFragment has only a constructor that takes a DialogDate. It keeps that callback solely in the date field, and the doc comment itself says the callback is not part of saved state. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. Even if recreation worked, date would be null. The date-set handler calls date.DatePickerDate(...) unconditionally, so it would throw. I add a public empty constructor and, in the DialogDate constructor, register the callback as the target fragment, since the target fragment is restored with the fragment manager's state. A Bundle argument can't carry a live callback, so the target fragment is the natural place for it.

In the handler I fall back to getTargetFragment() when date is null. This assumes every DialogDate caller is a Fragment. The cast would fail for an Activity caller, so call sites probably need checking. A test should rotate with the dialog open, pick a date, and assert the host receives the formatted date.